The test harness builds a Game with no midlet and no high-score store, so any test that touches scores has to attach its own store to the profile's score board by hand. The harness should wire up the game the way the real app does, so that score tests exercise the real setup.

Today Play constructs Game with null for both the midlet and the store. PersistenceTest makes up for this itself: it creates a GameMIDlet and a HighScoreStore, calls initRecords with the "积分榜" table, 50 and 500, and then replaces play.game.profile.scoreBoard with a new ScoreBoard. That replacement skips whatever Game normally does with a store. I will have Play build the midlet and the store, initialise the records there, pass both to Game, and make the store available as a public field. The test can then read the store from play instead of building one. Other tests that call new Game(null, null) or that depend on a null store probably need a look.

The test still has to show that the score persists. It uploads through system menu row 4, checks that a repeated upload does not add a second entry, since getEntries(0)[3] stays null, and then opens a fresh HighScoreStore on a new GameMIDlet. That store must show the same name and "100" as the first entry. This only passes if the records are stored somewhere that outlives the first store object, and not in the midlet instance.